Notifications scheduled through NotificationUtils cannot be dismissed: they sit in the status bar as if ongoing, resist swiping and "clear all", and may keep alerting. Shown notifications should behave normally, clearing when tapped and never being marked ongoing, no-clear or insistent. Cancelling all pending notifications should also be reliable while scheduled timers may be firing on another thread.

Right now the notification builder sets notification.flags to -1, which turns on every flag bit. That includes FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_INSISTENT, so the notification is pinned, can't be cleared by the user, and repeats its alert. The intent is clearly an ordinary notification that goes away when tapped, so I'll set exactly FLAG_AUTO_CANCEL rather than trying to mask bits off -1. The test that shows two notifications and clears one should also check that the one left has none of ongoing, no-clear or insistent set.

While here, clearAllNotify walks timerTaskMap.keySet() and calls get(i).cancel() for each key. The map is a plain HashMap, and the scheduled TimerTasks probably touch it from the Timer thread, so this loop can hit a concurrent modification, or get() can return null after a key disappears. I'll make the map a ConcurrentHashMap and iterate values() directly, cancelling each task before clearing. That removes the second lookup and the null risk, and the iterator tolerates concurrent changes. Any other code that reads or writes timerTaskMap still needs a look to confirm it doesn't depend on HashMap behaviour such as null keys or values.